JobServer spells out every event topic and property key as a raw string, such as "com/ibm/esa/MonitoringEvent/CollectInventory", "job.id", "system.id" and "job.status". These names are repeated in many places, and the same names are probably shared with whoever sends and receives these events. One typo would silently break matching, and nothing would flag it. JobServer should use the shared named definitions of these topics and keys instead of its own copies. The wire values must not change, and the server's behaviour must stay exactly the same.

Today JobServer works only through literal strings. getEventTopics returns the JobComplete topic as a string. handleEvent compares the incoming topic against that same string again and then reads "job.id". The request helpers (requestInventoryCollection, requestHeartbeat, requestTestSymptom) each build a Hashtable with "system.id", "service.type" and, for inventory, "inventory.collectionKind". They then post to a MonitoringEvent topic written out in full. enableSystem chooses between the EnableSystem and DisableSystem topic strings. The ActiveJob logic reads "job.id", "job.status" and "next.performance". The subscription topic and the comparison in handleEvent are two separate copies of the same text, so they could drift apart without any error.

The problem is duplication, not a functional bug. Each string is a contract with the other side of the event bus. Keeping private copies means a change or a typo in one spot produces events that nobody matches, or lookups that return null. Null is already a legal result for these lookups. A missing "job.id" simply makes handleEvent print the event and ignore it, and a missing "job.status" leaves the status at 1 (pending). So a misspelled key would look like ordinary missing data rather than a failure.

JobServer extends JobClient, and this is the only code file that changes. So the named constants I plan to use, JOB_COMPLETE_TOPIC, JOB_ID, SYSTEM_ID, SERVICE_TYPE, COLLECTION_KIND, JOB_STATUS, NEXT_PERFORMANCE and the request topics, probably already exist in JobClient or in something it inherits. I still need to confirm where they live. More importantly, I need to confirm that each one holds exactly the literal it replaces. For example, COLLECTION_KIND must be "inventory.collectionKind" and not some variant. Declaring a fresh set of private constants inside JobServer would be the obvious alternative, but it would only move the duplication around and leave the other party's copy unlinked. Reusing the inherited names keeps one source of truth.

I am deliberately keeping the change mechanical. Every literal is swapped one for one, and nothing else moves. The comments that mention "job.id" and "job.status" by their wire names stay as they are, since they describe the protocol. The parsing rules stay the same. Status is still taken from an Integer, or parsed from a String, and otherwise stays 1. The next performance time is accepted only as a Long and otherwise becomes -1. requestUpdate still sets the pending status and clears both times. The ternary in enableSystem keeps its shape; only its two operands become names.

Some edge cases deserve a check. JOB_COMPLETE_TOPIC.equals(topic) is still called on the constant, so a null topic remains harmless, provided the constant itself is non-null. The Hashtable puts must not receive a null key, which the constants guarantee as long as they are initialised. Any other class that still uses raw strings for these names would be worth looking at in the same spirit, but that falls outside this change.

A test should pin down the observable contract. getEventTopics should return exactly the JobComplete topic. The requestX methods and enableSystem should post or send on the expected topic strings, with the expected property keys and values, including a job id. A completion event carrying a matching "job.id" plus an Integer or String "job.status" and a Long "next.performance" should update the job. An event with a missing or mistyped property should fall back to status 1 and time -1, exactly as before.